The vertical slide helpers on Widget are named slideInTop, slideInBottom, slideOutTop and slideOutBottom. These names read as screen edges, not as directions of motion, so callers cannot tell which way the widget moves. The four methods should be named for the direction the widget travels, slideInUp, slideInDown, slideOutUp and slideOutDown, with behaviour unchanged.

Each of these methods builds a FollowAction or FollowTargetAction with the given duration. When flags is nonzero, the method ORs a direction bit into it: 0x40000 for the Top variants and 0x80000 for the Bottom variants. When flags is zero, it uses a fixed default, 262146 for Top (0x40002). The problem is only the naming. The side names make it unclear whether "Top" means entering from the top edge or moving toward it. I will rename the four methods and leave the bodies alone, so the flag values passed to FollowAction.create and FollowTargetAction.start stay exactly as they are. I am not adding deprecated aliases under the old names, because that would leave two names for the same thing.

These methods are public and final, so every caller elsewhere in the project has to be updated in the same change. I still need to find those call sites, including subclasses and any scripts that refer to the methods by name. A test should check that slideInUp with zero flags and with nonzero flags produces the same action flags the old slideInTop produced, and check the same for the Down and Out variants.